The catch blocks in ParseAuto name their caught exception with throwaway identifiers that vary from block to block: exx, ops, fqfq, wfg1, ups, gw. The same odd names turn up in the other scraping and GUI classes. They say nothing about what they hold, and because each block differs the handlers look more unlike each other than they really are. They also make searching and review harder. I want every exception variable in these handlers to use one conventional name, so the code reads consistently. Behaviour, messages and retry logic must not change.

Each catch in ParseAuto currently binds its exception to a different, unclear name. There is the page-load retry around WebDriverManagement.webDriver.get with its countWeb/maxTriesWeb loop. There is the WebDriverWait for the class name taken from finalListClientServerKeys. There is the document.readyState wait, the Google Sheets check that shows a JOptionPane and disposes AppGUI.dialog, the Auto.ru report link extraction that falls back to "n/a", and the call to ParseReportAuto.startParse. None of these handlers reads its exception variable, so the names carry no meaning. They are just noise that changes from block to block.

I'll rename every one of them to ex, the usual short Java name. An unnamed catch parameter needs a newer language level than this project probably targets. Rewriting the handlers to log the exception would change behaviour, which I want to avoid. The rename is purely local. Catch parameters are scoped to their block, so reusing ex in consecutive blocks causes no clash. I still need to check that no enclosing block already has a local called ex, because Java rejects that shadowing. One spot in the Avito parser does call printStackTrace on its exception, ups. There the use has to be renamed along with the declaration, or it won't compile.

The same pattern runs through LoginHelper, NewOrNotAuto, ParseReportAuto, AppGUI's settings readers, ParseAutoteka and the Avito parser, and I'll bring those in line too. Other classes probably have more of these names and still need a look. There is nothing new for a test to pin down. The project compiling, and the existing printed messages and descriptionAdd text staying identical, is enough to show the change touched only names.